The generated view binder for VirtualAgentFragment looks up each of its seven views through a finder method called only `b`, while it already casts them with the descriptively named `castView`. The other binders in the project use the same unclear short names, for both lookup and casting. Every binder should call the finder's descriptive API, with required-view lookup, casting, context and colour helpers each named for what it does. This matters because the binders have to match the finder API they build against, and because an unclear name makes it hard to see that a view is required.

Right now `bind` in VirtualAgentFragment$$ViewBinder creates the unbinder and then fills seven fields: `virtualTab1Recyclerview`, `virtualTab1Swiperefresh`, `virtualTab1Loading`, `rvFooterNoMoreData`, `llRvFooterLoading`, `virtualAgentNone` and `noneText`. For each one it calls `finder.b(source, id, description)`, casts the result to `View` and passes it to `finder.castView` with the same id and description. That means this file already half-uses the descriptive API: casting is named, lookup is not. The result is a binder whose lookup call is unclear next to a clearly named cast.

The name `b` does not say what it does. From how it is used, taking a source, an id and a "field '...'" description and feeding `castView`, it is the required-view lookup, so `findRequiredView` is the right name. The sibling binders have the same problem in a wider form. There `finder.a` stands for `castView`, `finder.a(source)` stands for `getContext`, and `Utils.a` stands for `getColor`. Probably nothing else in this project calls the short names once every binder is moved over, but I still need to check that.

I am only renaming the call. Every id, description string and field assignment stays exactly as it is, and so does the order of the statements. The `(View)` cast and the `castView` wrapper stay too. I do not collapse the two calls into one combined find-and-cast helper, even if the finder offers one. Keeping the same two-step shape as the sibling binders keeps the change mechanical and easy to review across files. This file also has no explicit type casts in front of `castView`, unlike its siblings, and it relies on generic inference. I leave that alone, because adding casts would be a separate change.

The point to watch is whether `findRequiredView` behaves the way `b` does for a missing view. It should fail loudly and use the description, rather than quietly returning null. I still need to confirm that in the finder. The other binders need the same treatment. That covers VirtualLecturerFragment, MainRecommendFragment, including its context and colour lookup, and VirtualAgentDetailsActivity, including the back-button listener view kept on the unbinder. I should also search for any other binder that still calls the single-letter methods.

A test should bind a fragment whose layout contains all seven ids and assert that each field is non-null and has the expected view type. It should also bind against a layout missing one id, for example `virtual_agent_none_text`. There it should assert that binding fails and that the message carries the "field 'noneText'" description, which pins down that the lookup is still a required one.